The expandable search field code still uses single-letter field and method names like `b`, `a` and `d`, so the insets and lambda logic is hard to follow. Give these classes descriptive names that say what each value holds, and keep their behavior exactly as it is.

ComponentFunction1Lambdas holds three fields and switches on `b` to pick a behavior. Case 19 puts `a` into the semantics props as "ContentDescription". Case 21 sets the inset holder's value to `c` with `arg` excluded. The default case builds an ExpandableState from the first list element and two animation specs. The constructor parameter is already called `kind`, but the field is `b`, and case 21 goes through `MutableWindowInsets.a` and `WindowInsets.d`, which say nothing about what they do.

I'll rename the field to `kind` and use it in the switch. In case 21 I'll use `insets` on MutableWindowInsets and `exclude` on WindowInsets, in step with the renames in the other classes. I'll leave `a` and `c` alone, because their meaning differs from case to case. Every other caller of those members must switch to the new names, and I still need to check that. Nothing should behave differently, so the existing tests are enough. A compile check plus a run through each switch case would confirm no reference was missed.